When the app is started from the test launcher with no particular screen named, the run stops on the first-open guide. That guide is a swipeable pager, and it only moves on when the user reaches its last page and taps it. Nothing in the launcher does that, so the run ends on the guide and never reaches the app's real first screen. The launcher should get past such a guide the way a user would, then keep following the activities the app starts. Runs that name a specific screen should behave exactly as they do now.

Right now the launch loop builds and sets up each activity with Robolectric. It then idles the main looper in 100 ms steps, sleeping 20 ms between steps, for up to seconds * 10 iterations. After each step it checks the application's shadow for the next started activity, then the current activity's shadow. If an intent turns up, the loop follows it. If none does, the loop ends and returns the current activity. On a fresh install the splash hands off to a guide screen, and the guide starts nothing until it is tapped. So the wait runs out and the guide is what comes back.

The waiting code is needed twice now: once after setup, and again after I act on the guide. I'll pull it into a helper, next(current, seconds), that returns the first intent it sees or null. The loop body then gets short. Because the controller is only used to call get(), I can inline it and drop the ActivityController import. I only try the guide when the wait came back empty and name is empty. name is probably the launcher's target-screen argument, so a run that asks for a particular screen is left alone. If passGuide reports that it tapped something, I wait once more with next.

For passGuide I act like the user instead of reaching into guide internals or faking the next intent. The code already has a tree walk for printing texts, and I'll add a generic find that returns the first visible view of a given type. I use it to locate a ViewPager in the decor view. If there is no pager, or it has no adapter, or the adapter's count is 0, I return false. Otherwise I set the current item to count - 1 without smooth scrolling and idle the looper so the pager lays out the page. Then I look through the pager's children for one with hasOnClickListeners() and return the result of performClick().

There are edge cases. The pager keeps neighbouring pages as children, so the first child with a listener might not be the last page. In practice the guides probably put the listener only on the final page, but this still needs a look. If the listener sits on a button inside the page and not on the page view itself, nothing gets tapped and the run ends on the guide, just as it does now. The guide pass happens at most once per activity. I accept that, because a guide that needs a second tap is not something I expect. The check that an intent has no component stays as it is.

A test should pin down a few things. A nameless launch on a fresh state should get past the guide and return the next real screen. A launch that names a target must never tap anything. A screen with no pager, or with an empty adapter, must return false quickly and fall through unchanged.